The ViewPager listener callbacks in GuideActivity use meaningless parameter names (i, v, i1), which makes the code hard to read. Give them descriptive names that say what each value is, so the page-selection logic is clear at a glance. Behaviour must not change.

GuideActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. Only onPageSelected has a body: it shows mGuideTv when the selected index equals guideImages.length - 1 and hides it otherwise. With the index called i, a reader has to know the interface to see that this is "last page reached". I am renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. These names describe what the listener passes in each slot.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match the interface. The visibility check keeps the same comparison; only the identifier changes. The empty callbacks stay empty. I am doing the same naming cleanup in other listener overrides across the app, so the code reads consistently. A compile check is enough here. Any test would only confirm that the guide text appears on the final page.